The record page has a count-down button, but tapping it does nothing today. Users who pick a song want to tap count-down, choose on a bar how far into the song this take should run, press start, and have the segment stop by itself at that mark instead of holding the record button and guessing. The mark must never let the video go past its maximum length, and once the video is full, starting the count-down must record nothing. The finished recording should still carry every segment and the chosen song on to the edit page.

Right now VideoRecordFragment wires clicks for music, close and camera switch, but nothing listens on btn_record_count_down. A segment only ends when the user lifts the record button or when the tick finds the maximum reached. When recording stops, the elapsed time is clipped with Math.min(SystemClock.uptimeMillis() - segmentStart, maxDuration - recordedDuration), so the only automatic end a segment knows is the video's full length.

What I need is a second possible end for the running segment. I'll keep one field for where the current segment stops by itself. It starts at DEFAULT_MAX_DURATION, is reset to maxDuration after the config is read, and the count-down sets it to its mark. The stop path clips against segmentEnd - recordedDuration rather than maxDuration - recordedDuration, then puts segmentEnd back to maxDuration, so a later hand-held segment is not cut short by an old mark. I prefer this to a separate timer that calls stop: there would then be two things deciding the end, and they could disagree with the tick about the exact length. With one field, the tick and the clip in stop read the same number, so the shown time and the stored segment duration match.

The count-down opens as a popup from the button, with the bar where a tap moves the mark and a start button. Its mark must not go past maxDuration, and when recordedDuration already equals the maximum, start must leave the segment count and the total unchanged. Probably the bar's range also depends on the picked song's length, so I'll give the song a known duration in the test through ShadowMediaPlayer.addMediaInfo (35000 ms) and keep the mark inside the 15-second video.

The test's hold helper currently idles the main looper for 300 + millis in one call. The record page ticks every 100 ms, and I expect the tick to check the clock against the end each time it runs. So I'll move the clock in 100 ms steps with a small run helper and use it in hold too. Each tick then sees the time it would see on a device, and an end that falls between ticks is caught at the next step instead of after one large jump.

The new test should pin down the whole flow. Pick a local song by answering the picker with a ShortVideoMusicModel under "MUSIC_RESULT_ENTITY". Open the count-down and tap a third of the way along the bar, then check that getIndicatorTime lands between 3000 and 7000. Press start and run for mark + 1000. The time label must read the mark formatted as "%.1fs / 15s", not the extra second, and the finish button must be visible, which shows the segment stopped on its own. Then hold the record button for 15000 so the video is full. With the video full, opening the count-down must leave the label at "15.0s / 15s", and a start with a further second of clock must leave the finish button visible. Finish must pass a RecordParam with exactly two paths and the song's title "River Song" to the edit page.

Edge cases I'm watching: the reset of segmentEnd after each stop, the clip when the mark lies past what's left, and the full video, where the count-down must not add an empty segment. That last one is why I assert two paths and not three. I also still need to check that the count-down text is findable by R.string.short_video_record_count_down and that the popup's content view holds the bar and btn_start.